The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast is noise, and IDEs and lint flag it as redundant. Both inflate overloads in each binding class should return the result directly, with no change in behaviour.

In ActivityLabelEditBinding, both inflate overloads cast the result of ViewDataBinding.<ActivityLabelEditBinding>inflateInternal(...) to ActivityLabelEditBinding. One passes root and attachToRoot through. The deprecated one passes null and false. The explicit type argument already fixes the return type, so the cast adds nothing. In sibling classes such as MainTopTipsLayoutBinding, the call has no type argument and the assignment target infers it, probably through a generic return type on inflateInternal. That signature still needs checking. I only drop the cast and keep the explicit type argument here, so nothing about inference changes in this file.

The comment saying the cast holds only because R.layout.activity_label_edit pairs with this binding now reads oddly. The pairing is still what makes the result valid at runtime, so I leave it. The other binding classes get the same edit. A build that compiles without new warnings and an inflate-based UI test showing both overloads still return a usable binding are what should pin this down.